The contact list builder reads a "primary email" from each phone row using the Email data column, so it looks as if phone rows carry email addresses. Readers are misled about where emails come from. The code should say plainly what it reads, with output unchanged.

While walking the phone cursor, the loop fetches primaryEmail through ContactsContract.CommonDataKinds.Email.DATA. That constant is the generic data1 column, the same one Phone.DATA names. On a phone row, data1 holds the number. So the value is probably the phone number itself, which the TextUtils.equals check against phoneValue then drops. Nothing actually breaks, but naming the Email constant on a phone cursor suggests real email data is being read here.

I could delete the block outright. That would change behaviour in the odd case where data1 differs from phoneValue, so I would rather keep the logic and name the column honestly as Phone.DATA. I will also extend the comment to say that a phone row's data1 is its number and that emails come from the separate query. A test should confirm the JSON output is identical before and after, including for a row whose data1 does not match phoneValue.